The check that decides whether the companion app (PACKAGENAME) supports auth tokens compares its version name as a plain string against "3.6". Versions such as "3.10" or "10.0" sort below "3.6" and are wrongly reported as unsupported, which turns off token support on newer installs. The check should compare versions numerically.

Right now isSupportAuthToken calls String.compareTo on the version name from AppUtils.getAppVersionName against "3.6". That comparison goes character by character, so "3.10" loses to "3.6" at the third character, and "10.0" loses at the first. Releases from 3.10 to 3.59, and two-digit majors below 30, are treated as too old. A null version name throws inside the try, gets caught, and gives false. I want to keep that behaviour, and the existing comment says so.

I'll add a small private static comparator. It splits both strings on dots and compares each part as an integer, treating a missing part as 0 so that "3.6" equals "3.6.0". Version names often carry suffixes like "3.6-beta" or "3.6.1_rc", so I strip each part from its first non-digit onward before parsing. A part that ends up empty counts as 0. This avoids pulling in a dependency, and it does not reject odd formats.

One edge case remains. A numeric run too long for an int makes parseInt throw, and that lands in the same catch and gives false. Tests should cover "3.10", "10.0", "3.5.9", "3.6", "3.6.0", "3.6-beta", "3" and null.